The contact list screen does the wrong thing when a member taps a contact's close action. It only loads that contact's user and reports a selection, and the contact is never removed. If that load fails, the "closing" progress indicator stays on. The list also never shows its empty state. A failed reload can wipe contacts that were already on screen. The list only refreshes when a feature flag is switched on, not when contacts change on the server. Closing a contact should remove it and refresh the list. Server-pushed contact updates should reload the list. Ads should be hidden exactly when the member's subscription is active.

Today `selectContact` skips contacts without an id. For the rest it collects `userRepository.observe(uid)`. On an error it emits `ItemState.ContactReselect`. On success it clears `closeContactInProgress` and emits `ContactSelected` with the loaded user. Any other result sets the progress flag to true. The error branch never clears that flag, so a failed attempt leaves the spinner up. The bigger problem is intent: the action is meant to remove the contact from the member's contacts, and nothing here does that. I'll switch the dependency to the contact-removal source, collect its `fetch(uid)` flow, and handle two outcomes. `RemoveContactError` emits a removal error event and clears the flag. `ContactRemoved` clears the flag and triggers a reload instead of emitting a selection. The doc comment changes to match.

The load path has its own bugs. On success it drops the raw `List<Contact>` into the state, never sets `isEmpty`, and never assigns the `contacts` field. On error it writes `contacts = contacts` back into the state. Since the success branch doesn't keep that field current, this probably replaces what's on screen with a stale or empty list. My fix for success: store the result in `contacts`, map it to display items with `contactItemOf`, and set `isEmpty` from whether the list is empty. For the error case: emit a dedicated get-contacts error and only stop loading, so the shown items stay as they are.

Ad visibility currently comes from `resolveAccessState()?.isActive()`. I'll derive it from `subscriptionStatus` compared against `PromotionType.Active`, both at construction and in the combined `state` flow. `displayAds` stays true when there is no user or subscription. That combined flow still overrides `uiState`'s value and is still started with `SharingStarted.Eagerly`. The user flow from the session needs a cast to `Flow<User?>` so the map over `subscription` type-checks. The `UserSession` cast of `preferences` is unchanged and still throws if the holder isn't a session. The refresh trigger changes too. Instead of filtering flag updates for `LONG_TERM_SYNC_CONTACTS` and refreshing only when it turns on, I'll reload on every emission of the source's contact-update stream. That stream's accessor is named just `f`, which is unclear, so I'll confirm it really is the socket contact-update feed.

I'll drop the anonymous `ContactsLauncher` object built inline and construct `ContactsLauncher(this)` instead, with a `launchRefresh()` entry point. Keeping a second inline dispatcher next to it would duplicate the event routing. Because the launcher is a separate class, it needs to reach `contacts`, `uiState` and `events`. I'll make those `@JvmField` fields rather than add a layer of forwarding methods. The trade-off is a wider surface on the view model. The event flow's element type also changes from `ItemState` to the contact-list event type, and the `ViewState` constructor call becomes positional with `emptyList<ContactItem>()`.

Several other places still need a look. `ContactsLauncher` has to hold the refresh and click routing that used to live inline. The fragment collecting `eventsFlow` must handle the new event type and its removal and load errors. `ViewState.contacts` must be typed as `ContactItem`. The DI wiring must supply the new repository types. The `events` buffer still holds 32 extra items, and with no subscriber, emissions from `tryEmit` in the load error path are dropped.

Tests should pin down the following:
- Removing a contact clears the progress flag and reloads the list.
- A removal error emits the removal event and also clears the flag.
- An intermediate result sets the flag to true.
- A contact with a null id does nothing.
- A successful load maps the items and sets `isEmpty` correctly for both empty and non-empty results.
- A failed load emits the get-contacts error and keeps the previously shown items.
- Ads show for a null user or an inactive status and hide for `PromotionType.Active`.
- Each contact-update emission causes one reload.